Core helpers under com.pelratra.android.core.d0 have cryptic names like z0, h1, b1 and w, so call sites such as Parcel reading and writing are hard to read and search. Callers should use descriptively named utilities instead, with no change in behaviour or parcel layout.

This amenity class serializes its available flag through z0.writeBoolean and reads it back with z0.readBoolean in the private Parcel constructor, before the id, name and icon strings. The name z0 tells a reader nothing about what it does. The same holds for h1, b1 and w in other classes. The fix is a rename of these helpers into com.pelratra.android.core.util with meaningful names, for example ParcelUtils for z0. I will not wrap the old classes or add aliases. A pure rename keeps every call identical, so the wire format cannot drift.

In this file only the import and the two call sites change. The field order has to stay exactly as it is, because the Parcel constructor relies on it. Every other importer of z0 must move at the same time, and some of them may still import other d0 classes such as u or v0. A round-trip parcel test of HotelModularAmenity would probably be the right check that available and the strings survive unchanged.